When the weather screen is opened for a location outside the monitored districts, the 40-day forecast does not reliably show that place's own history. Records from a monitored district such as Nanjing's 六合站 can appear instead of, or mixed in with, the local station's. The forecast should use only the nearest local station's records, such as 郑州站 for Zhengzhou, so users outside those districts see figures for where they are.

The 40-day view builds its days from last year's station records for the same dates. The existing test checks a location inside a monitored district and expects the 40-day list and the 农事/植保 entries in the 48-hour view. For a point outside every monitored district, the lookup probably does not stay with the place's own station. It may fall back to a monitored district, or it may combine records from several stations. Either way a day that only 六合站 covers can show up for Zhengzhou. I still need to read the data path behind `WeatherActivity2` to find where the station is chosen. The fix belongs there: pick the nearest station to the requested `LatLng` and build the 40-day list only from that station's records, with no fallback to a monitored district.

The test needs to pin down both sides. 郑州站 gets last year's records for today and tomorrow, and 六合站 gets one for the day after, all with the same values. I open the screen at Zhengzhou coordinates through the `/Tools/weather_2` route. I wait until tomorrow's date appears in the 40-day view, and then assert with assertFalse that the day after does not appear at that point. Using identical temperatures means only the dates can show which station fed the list.